EventVerifyTask's fields are named engine2 and failureCount2. The names don't say what they hold, and the "2" suffix reads as if a second engine or counter exists somewhere. Related types are also getting clearer names now: the session state class and the marker for active-session tasks. This class should read just as plainly, so maintainers can follow the verification retry logic without guessing. Behaviour must not change.

The constructor takes an Engine and passes it to BackoffTask's constructor. It also keeps the engine in a public field, engine2, and uses it to look up the AppLog by appConfig's app id. doWork sends a verify request through VerifyApi.sendVerify. On success it resets failureCount2 to 0; on failure it sets it to the previous value plus one. Verification is turned off once the count goes above three. The "2" names are unclear, and they stand out more as Engine's session field and the marker interface get descriptive names. I'll use verifyEngine and verifyFailureCount. Both names tie the fields to this task and avoid any clash with whatever the base class keeps about its engine, which probably still needs a check. I'll update the class doc comment too, so it names the new counter.

Both fields are public, so other code may read them directly. I need to search the project for engine2 and failureCount2 and rename those uses as well. The logic stays the same, including the strict "more than three" threshold. A test should check that the counter resets to zero after a success and is still counting after three failures in a row. It should also check that verification is turned off on the fourth.